The splash screen has three problems. First, if the user leaves the splash screen during its 5-second wait, the delayed callback still runs on the dead activity and sends the loading request anyway. Second, every call to loading() builds a brand-new Volley request queue instead of using the app's shared one, which wastes resources on repeated retries. Third, when the server's reply can't be parsed, the error is only logged, so the user sees a stalled splash with no way to retry. The splash should cancel its pending start on destroy, reuse the shared queue, and show the retry panel on a bad reply.

Right now onCreate posts the first loading() call through an anonymous new Handler() with a 5000 ms delay. Nothing holds onto that handler, so nothing can cancel it. If the activity is finished or destroyed before the delay expires, the runnable still fires. It then touches views and mContext of an activity that is gone and may start navigation from there. loading() itself calls Volley.newRequestQueue(mContext) on every invocation. Each tap on retry therefore creates another queue with its own threads.

To allow cancellation, I'll keep the handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a boolean "destroyed" flag checked inside run(), because removing the callback means nothing runs at all. It also avoids a check I might forget in later runnables. Only the initial delayed start is cancelled this way. A request already in flight on the queue is not cancelled. If that ever matters, it would need request tags and a cancelAll, which I'm leaving out for now.

For the queue, the project already has VolleySingleton in the Line package. Booking is moving to it in the same pass, so Splash should use VolleySingleton.getInstance(mContext).getRequestQueue(). I should check that the singleton holds the application context rather than the activity, since I'm passing mContext. The doc comment on loading() needs updating, because it currently says each call builds its own queue.

The third fix is in the catch inside onResponse. Today an exception there is only logged and message_conn stays GONE, so the user is stuck. Setting message_conn to VISIBLE gives them the same retry panel as a network error. The retry click already hides it again. Tests should check that destroying the activity before 5000 ms means no request is sent. They should check that repeated retries reuse a single queue instance. And they should check that a malformed response body leaves the retry panel visible.